In the word-selection question screen, changing an answer that was already saved writes the joined choice text into the question-choice id field and leaves the answer item untouched. Later taps should update the stored answer item, just as the first save does.

When the user taps choices, the code joins the selected items into `answerText`. If no `answerTab` exists yet, it builds a new `AnswerTab` with the user id and question position and saves it through `ElektaCRUDDb.save`. The first-save branch probably also puts the text into the answer item, though those lines still need a look. The update branch, though, calls `setQuestionChoiceId(answerText)` before `ElektaCRUDDb.update`. So after the first tap, the answer item keeps its stale value and the choice id field gets free text it probably was never meant to hold. Anything reading the answer item back will show the first selection only.

The fix is to call `setAnswerItem(answerText)` in the update branch so both paths write the same field. The comment above the branch also needs rewording, because it describes the old split behaviour. I should check whether any reader depends on the choice id holding text. A test should save once, select again, and check that the stored answer item matches the latest joined text.